OrderItemToppingSync, along with many other use cases, interactors and helpers, cannot be provided by the dependency injection graph. Each one currently needs a hand-written factory or provider that calls its constructor. These classes should be injectable straight through their constructors, so that adding or rewiring a dependency no longer means editing wiring code by hand.

OrderItemToppingSync takes a single OrderItemChangeToppingInteract in a plain primary constructor and extends RequestUpdateOrderInteract. Its constructor carries no javax.inject.Inject annotation, so the injector cannot build it on its own. Whatever module creates it today probably has to construct it by hand. The same holds for ChangedNumberCustomerUseCase, the payment and order interactors, DomainInterceptor, Bus, and the Java classes LogoImageDownloader and NavigatorProvider.

The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. The constructor parameters, the superclass and buildPromotionItems stay the same. I could write more provider methods instead, but that keeps the boilerplate this work is meant to remove.

For this to compile, OrderItemChangeToppingInteract must itself be bindable, either through its own injectable constructor or an interface binding. That still needs a look. Any manual provider for OrderItemToppingSync should be deleted so the graph has no duplicate binding. A graph-compilation test, or one that pulls OrderItemToppingSync from the component, should check that it resolves.